The upload-document screen's helpers still rely on our in-house task scope and platform lookup. The rest of the screen is moving to standard Kotlin coroutines and to the brand check. Refreshing a category's entry should keep working as it does today. Entries that are not Selected stay as they are. On Betarabia a Selected entry is rebuilt from the uploaded documents, and on other brands it goes Empty but keeps its chosen sub type.

Right now the refresh helper is an extension on TaskScope. It picks its Betarabia branch by comparing Platform.platformName with Platform.Betarabia. The view model it works with is moving to MutableStateFlow, BufferedEventChannel and Brand. The sibling upload coroutine and submit lambda are moving to CoroutineScope. If this helper stays on TaskScope, callers launching from a coroutine scope can't invoke it. So I'm making it an extension on CoroutineScope and switching the branch to Brand.current() against Brand.Betarabia. The view model already uses Brand, so this is the consistent check, and I'm not keeping a second platform lookup beside it.

The logic itself doesn't change. If the category has no entry, the helper returns early. Rejected, Empty, Accepted and Uploaded entries are written back unchanged. Only a Selected entry is rebuilt, through createItemState with the uploaded documents on Betarabia. The non-Betarabia arm probably needs a look to confirm it still builds, since Brand may have more cases than Platform did. A test should set up each state under both brands and check that only a Selected entry changes, and in the right way per brand.